The shift handover and shift swap job tests each repeat the same long manager-approval walk: sign Anna back in, open Swaps and handovers, find Ben's request row, open its details screen, press Accept and confirm. Only the details screen and its accept button differ between them. The tests also open main-activity tabs in two different ways, one for the schedule tests and another for the More-tab tests. We want the shared steps to be written once so the two request tests read briefly. We also want every job test to reach a tab through a single path, so a UI change breaks one place, not several.

Right now this shared-steps file has its own `tapTab(main, index)`. It looks up the `AHBottomNavigation` by `R.id.new_tabs` from the app module's R and clicks the view at the given position. A second helper file has another `tapTab(main, title)` that matches a bottom-navigation cell by its text. So two overloads share a name but work differently, and both depend on how the tab bar is built. The other tests already call `start.openTab`, and the schedule tests can switch to it with the same index 2. That lets me delete this `tapTab` along with its `AHBottomNavigation` and app-R imports. The More-row helper changes with it to call `openTab(main, 3)`.

The real duplication is at the end of `ShiftHandoverRequestTest` and `ShiftSwapRequestTest`. Both run `restartMainAs` for Anna, tap "Swaps and handovers" in the decor view, and wait for `PendingYourApprovalFragment`. Both then find the row in `R.id.adminRequestsList` that holds "Ben Carter" and the 10–14 hours, click it, and wait for the details fragment. After that they wait for the accept button to be shown, click it, and click `R.id.dialogAdminConfirmOk` in the latest dialog. Only the details fragment class and the accept button id differ: `AdminHandoverRequestDetailsFragment` with `itemAdminHandoverRequestDetailsAcceptButton`, and `AdminSwapRequestDetailsFragment` with `itemAdminSwapRequestDetailsAcceptButton`. I'll write one `approveAsManager(server, from, to, details, acceptId)` here.

I could make it reified on the fragment type, but the accept id has to be passed anyway. A `Class<out Fragment>` is also easy to pass from Kotlin call sites, so I'll call `shown<Fragment>` with `details.isInstance(it)` as the predicate. The hours go in as parameters and not hard-coded, so a later test with a different shift can reuse this. They're formatted through `hours()`, which must run after sign-in, and `restartMainAs` handles that before the row match. The row match stays case-insensitive on the hours, as before. The helper needs `R.id.adminRequestsList` and `dialogAdminConfirmOk`, which are probably in `planday.feature_shift_requests.R`. So I'll switch this file's R import to that module and import `PendingYourApprovalFragment` and `start.tap`. The same `R` is then used for the shift-request resource ids in this file, and I'll have to check those ids exist there. Both tests drop their now-unused `ShadowDialog` import, and the handover test also drops `composeTexts`.

On edge cases, the failure messages must stay as diagnostic as they were. The wait for the admin row still dumps `viewTexts` of the admin screen and the last 10 server log lines, and the approval wait still prints the details view texts. `approval.view` can be null while the fragment is being created, so the accept lookup stays a lambda that is re-checked on each poll. The confirm dialog is found through `ShadowDialog.getLatestDialog()` and checked for the OK button. That guards against an earlier alert still being the latest one.

To check this, I'll run both request tests unchanged in what they assert after approval. For the handover, Ben's shift ends up with `employeeId` 101. For the swap, the two shifts change hands. They pass only if the helper really reaches the server's approval. I'll also rerun the More-tab tests to make sure `openTab(main, 3)` still lands on `MoreFragment`.